The read-later add step still calls article members (parseCollections, hasNoCollections, collectionIds) that the article class no longer offers under those names, so it does not build. It should use the article's current collection API while saving and syncing read-later state exactly as before.

Right now the function reads the "collections" array from the response and hands it to article.parseCollections. If hasNoCollections is then true, it saves an empty set, clears collectionIds and nulls syncId. Otherwise it saves only the read-later collection and adds that collection's id to collectionIds. The article class probably exposes these as setCollections, hasCollections and a collections set of ids now, and the surrounding code seems to be moving to consistent names (StringUtils.newBuilder, for example). So I only rename the calls here. The logic stays as it is.

The negation needs care. hasNoCollections becomes !hasCollections, and the branches must not swap. I also need to check that setCollections still parses the JSON array rather than just storing it, and that collections is a mutable Set<String>, since clear and add are called on it. A test should cover an empty "collections" array, which should give an empty saved set, cleared ids and a null syncId, and a non-empty array, which should save only the read-later collection and add its id.